The local store class behind downloaded and favourite books is named `AdLoader`, even though it has nothing to do with ads. It holds the downloads list and the favourites. The misleading name confuses anyone reading the downloads screen, the home screen or the shared state. Rename it to describe what it actually stores, with no change in behaviour.

Right now the downloads fragment builds an `AdLoader` in two places. One is `onCreateView`, held as `downloadDatabase`. The other is the background task's `onPreExecute`, which stores it in `SharedData.adLoader` and calls `loadDownloadItems()`. Its own class comment says it handles the favourites and the downloaded-books table, so "AdLoader" describes nothing it does. I'll rename the class to `BookStore`. That matches what `HomeFragment` already calls its field, and the doc comment on `DownloadItem` reads naturally with it. I'm not adding a wrapper or keeping the old name as an alias, because a second name for the same store would keep the confusion alive.

The rename has to reach every user, or the build fails. That covers `SharedData`, where the field becomes `bookStore`, plus `ApiUrls.bookLoader`, `DownloadAdapter` (which uses a fully qualified name), `FavoritesFragment`, `MainActivity`, `HomeFragment`, `DevotionalService` and the instrumented `BooksTest`. Method names like `loadDownloadItems` and `getFavoriteBooks` stay as they are, and the constructor still takes a `Context`. The existing test, which checks that the downloads list is empty after a delete, should keep passing once it uses the new name. A grep for any leftover `AdLoader` is still worth doing.